DerNode should be reduced to a plain value: a tag and its content bytes, with the encoding logic. It currently also carries a SEQUENCE tag constant and a factory that concatenates elements into a sequence. These extras widen the public surface without clear need and should go.

Right now DerNode exposes a public SEQUENCE constant (0x30) and a static sequence(DerNode...) factory. The factory writes each element's getEncoded() output into a ByteArrayOutputStream and wraps the result in a node tagged SEQUENCE. Callers in tests use it to build a sequence that holds one INTEGER. I want the class to model only a single tag-length-value node, so I will delete both members. The constructor and getEncoded stay as they are. I won't move the concatenation helper somewhere else. A caller that needs a sequence can pass tag 0x30 and the content bytes to the constructor. Before removing the members I still need to search for other references to DerNode.SEQUENCE or sequence(), and check whether the ByteArrayOutputStream import is still used by getEncoded.

The JsonAdapters test builds some of its nodes through sequence(), so it needs rewriting. The new test should pin down the encoding itself. Constructing new DerNode(0x30, {2, 1, 5}) directly must give {0x30, 3, 2, 1, 5}, and encode("DER") must match getEncoded(). The existing long-form length check on a 200-byte OCTET STRING stays as it is.